The details-page tests reach a track's or waypoint's page by calling the activity's navigate method with a hand-built argument bundle and a looked-up database id. They call showOnMainMap directly instead of tapping anything. So they never exercise the path a user actually takes: opening the Saved tab, tapping the item's row, then tapping a row on its page such as "Show on map". If that path breaks, for example through a wrong argument key, a dead row or a mislabelled action, these tests still pass. I want the tests to drive the pages the way a user does, by name and by visible row text.

Right now each test in this class repeats the same setup. It calls showSavedTab and settle, then builds a Bundle with "map_item_id" set to an id looked up from the content resolver, such as trackId for "Ridge Loop" or a WaypointsColumns query for "Spring Camp". It then calls activity.navigate with R.id.track_details or R.id.waypoint_details. The "show on map" test then calls details.showOnMainMap() directly. None of this touches the saved list rows, the list's click handling, or the page's action rows. A regression in how a saved row opens its page, or in which row triggers the map action, goes unnoticed.

I am reworking the shared helper in DetailsExportTest so that openPage takes only the activity and the item's display name. It clicks the saved_nav_graph button, waits through StubServer.await until a saved list is shown with a row whose text matches, and taps that row. It then waits for an AbstractBaseDetails page whose listView has an adapter, and returns that listView. A companion tapRow finds a row by its visible text and taps it. Matching on text rather than position keeps the tests readable and stable when rows are reordered. Going through the real tab button, instead of calling showSavedTab, covers the tab wiring too.

In this class, the track test opens "Ridge Loop" through the helper. It then taps the row reading the show_on_map_item string instead of calling showOnMainMap, and still asserts the tab switch and the camera centre. The sharing-header test drops its own showSavedTab and settle, because the helper now handles that. The waypoint rename test opens "Spring Camp" by name. The Bundle import goes and a ListView import comes in. The trackId and id helpers may stay, since other tests reference DetailsPageTest.trackId. That needs a look before removing anything.

The helper's waits matter because the saved list loads asynchronously. The row search loops only while the adapter is non-null and returns -1 when nothing matches, so the await keeps polling instead of tapping a wrong row. The other callers, PublicLinkTest, TrackStatsTest, GuidanceTest and SnapToTrailTest, move to the same helper. The tests should pin down that tapping by name lands on the right page, and that the labelled rows perform their actions.